The after-sale order details screen (OfterDetailsActivity) is out of step with its layout and its dependency-injection component. Many of its view bindings point at resource IDs that no longer match what the layout declares. Two fields are tied to the wrong views: the logistics block and one of the refund rows. The component builder call uses a module setter name that the builder no longer offers. As a result, the screen won't build or won't open. We need it to compile, inject its presenter, and bind every view to the element it is meant for.

Right now OfterDetailsActivity binds more than thirty views with ButterKnife. The IDs follow a mix of naming styles: camelCase like orderDetailsRecycler, orderText1 and addQuestion, and snake_case like bank_info_m_linear and image_img_recycler. The layout's IDs have probably been renamed to a different, mixed convention, for example order_Details_Recycler, order_text1, add_question, bank_info_mLinear and image_ImgRecycler. Every R.id the activity references has to exist, or the build fails. The activity also has to find each ID in its inflated layout, or the bind fails at runtime.

A few bindings are more than stale names: they point at the wrong thing. The field logisticsInfoMLinear is bound to ll_refund_m_linear, a refund container. refundMRel2 is bound to refund_rel_1. refundMRelInfo is bound to refund_rel_info. For each of these I'll use the ID whose name matches the field: logistics_info_mLinear, refund_mRel2 and refund_mRel_info. With the current wiring, showing or hiding the logistics section would toggle a refund container instead. ll_refund_area keeps its binding.

I could rename the layout IDs back to what the activity expects, but I'd rather change the activity. RefundActivity is moving to bank_info_mLinear too and already binds refund_edit, so those names are probably shared across layouts or includes. Changing the XML would push the mismatch into those other screens. The simpler route is to have each activity follow the layout. Field names stay exactly as they are, so nothing in the rest of the class that reads orderDetailsRecycler, refundEdit, ofter_shopCartBottom and so on needs to change.

The Dagger side is the same kind of drift. initDagger2 calls ofterDetailsModule(...) on the OfterDetailsActivityComponent builder, and that setter is now called module(...). appComponent(...) stays as it is. Other screens are moving to setAppComponent/setModule, so this builder's naming differs from theirs. I'll match what this component's builder actually exposes, which still needs a look when I wire it, and leave the build/inject chain alone.

The edge case I'm most worried about is a type mismatch. If a renamed ID lands on a view of another class, for example a TextView ID bound to a RelativeLayout field, ButterKnife compiles fine and then throws when it casts at bind time. So I'll check each new ID against the element type in the layout, especially the ones whose meaning changed. Some views may exist in only some layout variants. Since these bindings aren't marked optional, a missing ID would still crash the screen. I'll also confirm that orderView (a plain View) and mFraToolBarParticulars (a FraToolBar) resolve to those exact widget types.

For tests, an instrumented launch of the activity with a representative after-sale entity should pin this down. It should show that binding completes without an exception, that every bound field is non-null and has the declared type, and that the presenter is injected. A second check should toggle the logistics section and assert that logisticsInfoMLinear changes visibility while the refund containers stay as they were. That covers the wiring fix, not just the rename.